The legacy patient prescription screen, opened through the "/home/homePatientRecipeActivity" route, does not do its main jobs. Opened with an agreement, it should load the agreement and its shop's processing fee and show the 协定处方 card with the formula's name and effect. Opened in home mode with an existing prescription, it should load that prescription, let the doctor sign and send it, show the send pop with the patient's details, and copy the prescription's share link when 复制链接 is tapped. Doctors still reach this screen, so these flows must work and stay covered by tests.

In HomePatientRecipePresenter, getAgreementRpInfo, getRecipeInfo, getProcessingFee and the share-link wrapper each run a loadNetwork(owner) block. Inside the block they call a function with the same name as the wrapper: getAgreementRpInfo(orderId, agreementId), getRecipeInfo(recipeId), getProcessingFee(dosageFormId, shopId, success) and getShareLink(recipeId, success). Because the names match, those calls probably resolve to the presenter's own methods and not to the network-side ones. The agreement and recipe calls also give no way to send their results back to the presenter. Either way, the screen likely never gets the agreement, the recipe, the fee or the link.

I will give the network-side calls their own names: loadRecipeInfo, loadProcessingFee and loadShareLink. The agreement call keeps its name but gets an extra argument, this@HomePatientRecipePresenter, so it no longer matches the presenter's two-argument method. I also pass the presenter to loadRecipeInfo so results have somewhere to go. The other option is to qualify the receiver at every call site. Distinct names are clearer, and they stop the same mix-up from coming back when someone edits these wrappers later. The two swapped orders the comments describe (orderId before agreementId, dosageFormId before shopId) must stay exactly as they are. I will make the processing-fee callback take CfgShopChhMdProcessingFeeInfoVo?, because a shop may have no fee configured. Callers then need a look so they handle a null value.

The network-side functions need to exist with these names and argument orders and accept the presenter as the result target. That code still needs a look. The activity's handling of the nullable fee also needs checking.

The tests drive the screen through ARouter. In the first test, with recipeType 0 and agreementId a1, the screen must request agreement doctor-info with id a1 and the processing fee with shopId s1. It must then show 协定处方, 逍遥丸协定方 and 疏肝健脾. In the second test, with recipeType 1 and presId r9, the screen must fetch pres/info/r9 and show 温可欣. After the doctor types a dosage and taps 签名并发送处方, homePageAddPress must carry h1 and 咽痛两天. The pop must show the patient's details, its action buttons and its message. Tapping 复制链接 must request get-press-link-url with id rp1, and the clipboard must then hold the link the backend returns.